The notifications screen loads its list through a method called loadCate and shows it with an inner adapter called ExpandableGrid_2_Adapter. Neither name says what it does. The list is not categories, and the adapter is a flat list of notification rows, not an expandable grid. The same two names are copied into several other activities, so a search for one hits unrelated screens. Each screen's loader and adapter should have a name that says what it loads or shows, so the code reads correctly and is easier to maintain. Behaviour should not change.

The activity runs loadCate when the connection check passes. loadCate fetches the notifications and, for a non-empty body, sets an ExpandableGrid_2_Adapter on grid_service. notyDelete, which deletes one notification by id, calls loadCate again to refresh the list when the reply is non-empty. Both names are probably left over from copying another screen. The adapter is a plain BaseAdapter over Noty_GetSet rows with a date and a delete button. Request_Acitvity, Programs_Acitvity and Login_Activity use the same loadCate name, and most of them also have the same adapter name, so these names carry no meaning across the project.

I'm renaming in place rather than pulling a shared loader or adapter out into a common class. These adapters bind different row layouts and actions, so one base class would add coupling for no gain. Here loadCate becomes loadNotifications and the adapter becomes NotificationAdapter. In the sibling screens the names become loadRequests, RequestAdapter, loadPrograms, ProgramAdapter and login. The adapters are public inner classes and the loaders are public methods, so I still need to check that nothing outside each activity refers to them by the old names. Probably nothing does, but a project-wide search for loadCate and ExpandableGrid_2_Adapter settles it.

The comments need updating along with the code. The Javadoc on notyDelete mentions loadCate and has to say loadNotifications. The comment beside the delete listener says it shows the progress dialog because notyDelete, unlike the version in Request_Acitvity, doesn't show it itself. Request_Acitvity's method is becoming sendAction, so that comment should name sendAction instead of implying a second notyDelete. Request_Acitvity's own comment about loadCate dismissing the dialog needs the same update.

Nothing should behave differently. The dialog handling, the empty-list toast and the refresh after a successful delete all stay as they are. A test only needs to confirm the screen still compiles and fills the list. It should also confirm that a delete with a non-empty reply triggers a reload through loadNotifications, and that an empty reply leaves the current rows in place.